When I paste a reaction arrow or other draggable shape together with its molecules, the pasted arrow is attached to the first atom of each pasted fragment. It should be attached to the copies of the atoms the original was attached to. Otherwise the pasted reaction no longer points at the right atoms, and moving those atoms does not move the arrow.

In PasteHandler, every pasted draggable gets a copy of its start and end atoms. For each original atom whose fragment is among the pasted fragments, the code looks up the matching copied fragment by index. It then always takes getAtoms().get(0) from that copy, so it only keeps the fragment and loses which atom it was. Atoms whose fragment was not pasted are dropped, and that should stay as it is. The fix is to take the atom's position in its own fragment, atom.getDocumentObject().getAtoms().indexOf(atom), and use that index in the copied fragment. This relies on the copy keeping the same atom order. That is probably true for a fragment copy, but I still need to check it.

A test should build an arrow that starts at atom 6 and ends at atom 3 of a molecule and paste it through the toolbar. It should then check with assertSame that the copy's start and end atoms are the pasted fragment's atoms 6 and 3.